The login service that other screens use to gate signed-in actions has no test. Callers hand it a callback and expect one of two outcomes: if the user is signed in, the callback runs right away; if not, the login screen opens and the callback does not run. Nothing checks this today, so a broken login service or a broken provider lookup would slip through. I want the login screen tests to cover both outcomes, using the service as callers get it from the router by type.

The login screen tests today launch the screen the way the my tab does and check the login-blocked flags in UserManager and BaseRepository across its lifecycle. None of them touch LoginService, which callers fetch with ARouter.getInstance().navigation(LoginService::class.java) and call through toLogin with a callback. I want to test it through that same lookup rather than building the implementation directly. That way the test also covers the login module's provider table and whether the type lookup returns something usable. Under Robolectric the router's internal context is probably never set, since nothing initialises it. So I set _ARouter.mContext to the application by reflection, which is the same thing the setting screens test needs for the about screen.

For the signed-in case I save a UserInfo with a token and also set that token, then call toLogin and expect the counter to be 1. The clearUserInfo call goes in a finally block so a failure there cannot leave a signed-in user behind for later tests. After that the user is signed out, and a second toLogin must leave the counter at 1. That pins down that the callback is not run when the user is not logged in.

Checking that the login screen opens is the fiddly part. The router probably posts the start onto the main thread instead of starting it inline, so a single read of nextStartedActivity could come back empty. I loop instead: each pass advances the main looper by 50 ms and reads the next started activity from the application shadow, and the loop gives up after 5 seconds. The test then asserts that the started component's class is LoginActivity.